The sale detail screen no longer builds against the current entity and endpoint definitions. The hot-brand entity it uses for exhibiting brands is now named HotBrandBeen, consistent with the other "Been" entities such as SaleDetailBeen. The endpoint constants it refers to have also been renamed to camel-case fields, for example the base URL and the sale-detail URL. The screen should compile again and behave exactly as before. The share link should point to the same detail page, the detail request should go to the same endpoint, and the brand list should be parsed and shown as it is now.

Today SaleDetailActivity imports HotBrand and keeps a List<HotBrand> field named brands. It builds the share link from ApiEndpoints.BASE_URL plus the temaihui detail path and the tid. It loads the sale detail through ApiEndpoints.SALE_DETAIL_URL. When that call succeeds, it parses detail.canzhan_cpp with JSON.parseArray into HotBrand objects and appends them only when the result is not null. The entity type and the endpoint constants have been renamed project-wide. Other screens already reference ApiEndpoints.apiBaseUrl and camel-case URL fields such as carModelDetailUrl. So this file points at names that no longer match.

The fix is a straight rename with no behaviour change. HotBrand becomes HotBrandBeen in the import, the field declaration, the local hotBrandList and the class argument to parseArray. BASE_URL becomes apiBaseUrl in the share intent. SALE_DETAIL_URL becomes temaihuiDetailThreeUrl. I could keep aliases under the old names in ApiEndpoints, but that would leave two spellings for each endpoint, and other screens are already moving to the new names. I also need to check that HotBrandAdapter, which probably consumes the brands list, now takes HotBrandBeen. Otherwise the adapter construction in this activity will not type-check.

The edge cases stay the same as today. The null check after parseArray is kept, so a missing canzhan_cpp still leaves the list unchanged. The uid still falls back to "0". The Javadoc on the news list says that list must never be reassigned, and that rule is untouched. The main thing to confirm is that temaihuiDetailThreeUrl resolves to the same address SALE_DETAIL_URL did. A test should check that the share intent's "url" extra still equals apiBaseUrl plus the temaihui detail path with the tid. It should also check that a canzhan_cpp payload still parses into HotBrandBeen items that reach the adapter.